The camera's filter-introduce overlay is wired to the wrong actions and listener. Its tap and downward-swipe dismissal still dispatch an introduce action that no longer matches how the camera view model closes that overlay. Its multi-click handling also points at a listener that has since been reworked. The overlay should close reliably when the user taps it or drags down. Its click wiring should match the listener the camera pages now use.

Right now CameraIntroducePage has two gesture listeners. The tap listener dispatches CameraAction3.DismissIntroduce from onUp when click is true. The swipe listener dispatches the same action from onDrag whenever dy is greater than 10.0f. Closing the filter introduce view belongs to CameraAction2.CloseFilterIntroduceViewAction, so both listeners should dispatch that, which means importing CameraAction2 next to CameraAction3. The companion listener code now dispatches CameraAction3.TryUsePresetInPresetIntroduceOverlay and TurnThePresetIntroducePage and uses IndexedClickListener. To keep existing MultiClickListener call sites in this page compiling without touching each one, I'll import IndexedClickListener under the MultiClickListener alias rather than rename every use. Later I'd probably rename it properly.

The swipe edge case stays as it is. Every move event with dy above 10 dispatches, so one drag can send the close action several times. I'll update the comment to name the new action. Whether the view model tolerates repeated closes still needs a look, but I'm not changing the threshold here. A test should check four things. A tap with click true dispatches CloseFilterIntroduceViewAction, and a non-click up dispatches nothing. A drag with dy at or below 10 dispatches nothing, while any larger dy dispatches the close action.